Compressing a picked file before upload goes wrong when the file is not a decodable picture. The failure probably surfaces as an exception that escapes to the caller instead of the documented fallback of returning the original path. The file should be left untouched on disk and its path returned, so a bad pick cannot crash the upload or destroy the user's file.

Right now the compress routine decodes `filePath` through `getSmallBitmap`, then deletes the file and writes a JPEG at the 80 quality setting into the same path. `getSmallBitmap` is declared to return a non-null `Bitmap`, but the platform decoder gives back null for anything it cannot read. At that return the declared type probably makes Kotlin throw a NullPointerException. Because the decode sits before the `try`, the catch that promises "the original path is returned unchanged" never sees it. Also, the `FileOutputStream` is closed only on the happy path, so a failing `compress` leaves it open.

I make `getSmallBitmap` return `Bitmap?` and return `filePath` early when it yields null. That early return comes before the delete, which keeps the bytes on disk. I don't catch the exception after deleting, because the file would already be gone. Wrapping the stream in `use` closes it on every path. Any other callers of `getSmallBitmap` now get a nullable result and still need a look. A test should pass a non-image file and check that the same path comes back with identical bytes. A real image should still end up as a JPEG starting FF D8.